The QR code item's menu bar offers only an input option. Users editing a QR code cannot pick how its content is encoded. They need a content-coding option in that menu bar, and it has to reflect the currently selected QR code item's state.

Right now `fillMenuBar` in `QrCodeMenuBar` adds a single entry, `MenuBarItem.INPUT`. `updateMenuBar` casts the item view to `QrCodeItemView`, stores it as `currentQrCodeItemView`, and refreshes the input view through `menuBarItems.first()`. The comment says the fill has to happen before the update because of that `first()` lookup. I'll add `CONTENT_CODING` right after INPUT. In `updateMenuBar` I'll refresh its content view by position, `menuBarItems[1]`, with a new `updateContentCodingMenuView` that takes the same QR item view. Indexing works only because this bar appends exactly those two entries in that order. A `find` by ordinal, as the text-style handler does for FONT_MARGIN, would hold up better, but that approach is for bars that may or may not include an entry. Here the entry is always present.

The content-coding view, along with any string or layout it needs, probably lives in other files that still need a look. If `menuBarItems` isn't cleared before a refill, the positions could drift, and I should check that. A test should show that after fill and update there are two entries, INPUT first and CONTENT_CODING second. It should also show that the coding view reflects the selected QR item.